The callback class that dispatches UI results by `kind` is hard to read and review. Its locals have misleading names: the parsed status is `state2`, the record is `slot`, the end time is `stop`, and activities are `activity3` to `activity5`. Several branches read fields into locals that are never used, and some casts add nothing. I want every branch to read clearly, with names that match what the values are and no dead reads. Behaviour must stay exactly the same, including toasts, saved values, intent extras and the uninitialized-property errors, so later fixes in this class are easier to make and to review.

The `invoke` method switches on `this.kind` and casts `target`, `argument` and `p0` to whatever each branch needs. Each branch works, but the names work against the reader. The device-detail branch calls its activity `activity4`. The recent-use branch calls the row list `existing`, each `UseRecord` `slot`, the start string `window`, the end time `stop` and the user `holder`. The homework branch calls an `AiDevice` `page2` and a homework id `homeId`. The task-status branch parses an index called `state` into a string called `state2` and keeps the body in `page3`. None of these names says what the value is, so any later change here costs more than it should.

There are also locals that are assigned and never read. Several branches copy `UiHelper.colorText` into `textColor`, `indent`, `tint`, `accent`, `title`, `count` or `border`. Others read `FamilyActivity.PLACEHOLDER_ZERO`, `HomeworkTasksActivity.DEFAULT_FLAGS` and `HomeworkNewActivity.draftText` into `i2`, `i3`, `i4` and `str`. Each of these is a plain field read with nothing done to the result. The classes they belong to are already in use on the same paths: `UiHelper` is called right after, and the activities are live instances. So dropping these reads should change nothing at run time. The `draftText` read comes just before the same field is set to empty, and that write stays.

I am renaming and pruning instead of pulling the branches out into separate callback classes. Splitting them would also help readability, but it would change how every caller builds these callbacks. Renaming keeps the dispatch and the constructor exactly as they are and touches nothing outside this method. The new names follow what the code already says: `rows` matches the "rows" message passed to the null check, and `homeworkId` and `deviceSn` match the names in the existing checks and in the intent extras.

The casts need more care than the renames. I plan to drop `(LinearLayout)` on `contentView`, `(TextView)` on `titleView`, and `(String)` on the `getSTATUS().get(...)` result. Before I do, I still need to confirm that `LayoutHolder.contentView` is declared as a `ViewGroup` or a subtype, that `titleView` is declared as a `TextView`, and that `getSTATUS()` returns a list typed to `String`. Without those types the code will not compile. The `contentView` cast also matters at run time: today a `contentView` that is not a `LinearLayout` would throw a `ClassCastException` here, and after the change it would not. That is only a difference if such a holder can actually reach this branch, which I probably need to check. The unchecked `(List<RecentEntry>)` cast in the for loop stays as it is.

The edge cases have to come through unchanged. These are: the empty-rows label and the footer added on both paths, the in-progress text for a null or empty end time, the serial-number fallback when the device name is empty, the toast when the chosen status equals the current one, the `beta`/`stable` choice when the channel is 1, and `throwUninitializedPropertyAccessException` for `body` and `prefs`. In the default branch, renaming `container2` to `container` does not clash with the `container` in case 3, because case 3 has its own braced block.

Tests should show that each kind behaves the same. Case 3 should remove old views, then add either the empty label or one setting row per entry, then add the footer. Case 6 should clear `draftText` and start the draft activity with `homework_id` and `device_sn` set from the upload result and the device. Case 7 should toast and skip the update when the status is unchanged, and should fail on an unset `body`. The default case should save the right channel string and rebuild the views.